The montage loading dialog drives its Lottie spinner through calls with unclear one-letter names, such as `w.a`, `.b` and `g()`. Readers cannot tell what these calls do, and they probably do not match the library's public API. The dialog should use Lottie's readable public calls instead, with no change in behaviour.

Right now `MontageDialog.onCreateView` loads "lottie/montage_loading.json" through `com.airbnb.lottie.w.a(...)`. It attaches a callback with `.b(...)` and starts the view with `loadingAnimation.g()`, then sets a repeat count of -1 so the spinner loops. The names say nothing, and keeping them would mean every Lottie caller depends on them. The fragments and `BeautyActivity` are moving to `LottieCompositionFactory.fromAsset`, `addListener`, `playAnimation` and `cancelAnimation`, so this dialog should match. The same mapping holds here: `fromAsset` replaces `w.a`, `addListener` replaces `.b`, and `playAnimation` replaces `g()`.

I keep everything else as it is: the asset path, the application context, and the order of setting the composition, playing, then setting repeat count -1. The rename is meant to leave behaviour alone. Other callers of these short names, in files I have not touched yet, still need a look. A test should check that opening the dialog loads the asset and that the loading animation plays and keeps looping while the dialog is shown.